The feed's own screens cannot get their dependencies from the feed component today. Only the daily-reward sheet can be injected. The feed fragment, the bottom-sheet activity and the bottom-sheet dialog fragment need the same per-unit graph so the feed can open and load its tabs and list.

Right now FeedComponent declares one injection point, for DailyRewardBottomSheetActivity. The feed screens themselves have no entry into the per-unit graph. FeedFragment, FeedBottomSheetActivity and FeedBottomSheetDialogFragment are the ones that need the view-model factory, event tracker, game and privacy manager that DaggerFeedComponent is growing to hold. I add three overloaded inject methods to the interface, one for each of those classes. That fits how the daily-reward activity is already wired, and it keeps one graph per feed unit. The alternative would be each screen reaching into BuzzAdBenefitBase or building its own objects, which would split the singletons.

The interface is only a contract. DaggerFeedComponent has to implement all three. For the fragment this probably goes through FeedFragment_MembersInjector, and the activity and dialog fragment may just be no-ops or thin setters. A Robolectric test should launch FeedBottomSheetActivity with a FeedConfig extra. It should find the sheet and its FeedFragment, and check that tabs appear and that the list ends in the network error when the server can't be reached.